The recharge button's text colour does not react to presses. It should turn white while a key is held down on it and go back to the dark colour when the key is released. This gives the user visible feedback, and right now that feedback never shows up.

In RechargeTypeKeyListener.onKey, the check is on paramInt, which is the key code. It compares that value to 0 and 1. Ordinary keys such as the D-pad centre or Enter have other codes, so they never match either branch, and the button never changes colour. The comment beside the check makes the same mistake and describes 0 and 1 as key codes. What the code really needs is the event's action, where 0 means down and 1 means up. So I'll read paramKeyEvent.getAction() in both branches and fix the comment to say down gives white (#ffffff) and up gives #60503c.

I could filter by key code as well, but the current behaviour tries to respond to any key, so I'll keep it that way. Other actions, such as multiple, still fall through with no colour change. The method still returns false, so other handlers still receive the key. A test should send a down event and then an up event with an ordinary key code and check the text colour after each one.